On the all-comments screen, if a user pulls to refresh while a "load more" request is still in flight, the late load-more response can land after the refresh. It then appends stale data or moves the page counter, and the list ends up wrong. Load-more results that belong to a superseded list should be ignored.

Right now getData resets pageIndex to 1 when refreshing and increments it when loading more. Both the success and error callbacks act on whatever state exists when the response arrives. A load-more started before a refresh can finish afterward. On success it processes the old page into the freshly reset list. On failure it decrements pageIndex, which by then belongs to the new refresh sequence and can slip below the real page. Cancelling the in-flight request would be cleaner, but I'm not sure ApiManager or OnRequestSubscribe exposes cancellation, so I'll tag requests instead.

I'll keep a refreshGen counter that each refresh bumps, and have every call capture its value. A load-more whose captured value no longer matches returns early from onSuccess. In the error path, a stale load-more skips the pageIndex rollback. Refresh responses always proceed. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list and pageIndex reflect only the refresh.